The app list's click handler, which writes each app's preference and the "allPackage" preference from the select-all switch, should read that switch under the name the handler uses for it. Existing code that uses the current switch name must keep working.

The activity looks up the select-all switch once during setup with `findViewById(R.id.allPackageSwitch)` and stores it in `allPackageSwitch`. The click listener then goes through `appItems`. It writes each item's `packageName` as a boolean preference equal to the switch's `isChecked()`, and afterwards writes "allPackage" with the same value. I want the listener to read the switch under a name that says what it does, in line with how the about screen's handler now calls `shareText` and reads `defaultColor`.

I'll add a second public field and assign it the same `Switch` right after the lookup, rather than renaming `allPackageSwitch`. Other code probably still uses the old name, and that still needs a check. Both fields point at one object, so the checked state is always the same. One edge case is that the alias goes stale if anything reassigns `allPackageSwitch` later, so I should look for any such assignment. A test should toggle the switch, fire the click, and confirm that every package key and "allPackage" match the toggle state, just as before.